Weird lava lakes generate in odd places: they show up stuck to the same corner of each chunk and not at ground level, which looks artificial. They should land at a random spot within their chunk and on the surface, while keeping their current rarity.

Right now the weird lava lake's placed feature has only one placement modifier, `RarityFilter.m_191900_(5)`. That filter only decides whether a chunk gets a lake, roughly one chunk in five. It never moves the position. So a lake that passes always uses the chunk's starting origin. That means the same corner column every time, and probably a fixed height rather than the ground. Nothing spreads the lakes horizontally or snaps them to terrain.

My fix is to keep the rarity check first, so the per-chunk chance stays the same. After it I add `InSquarePlacement.m_191715_()` to pick random x/z inside the chunk. Then I add `PlacementUtils.f_195354_`, whose name is unclear; it is probably the shared surface heightmap placement, and I should confirm that before relying on it. The order matters: rarity first, then spread, then height. I could instead use a height-range placement for underground lakes, but this lake is meant to sit on the surface. A worldgen check should show that lakes vary in position within chunks and sit on the surface.